The presenters extend a Mosby base class called `c` and fetch their view through a method called `a()`. Those names say nothing about their role, and they don't match Mosby's documented API. The presenters should use the library's real, readable presenter base class and view accessor, so the code is understandable and maintainable.

In `TiXianDetailPresenterImpl`, the class extends `com.hannesdorfmann.mosby.mvp.c<TiXianDetailView>` and `requestDetail` gets its view by calling `a()`. It then shows the loading view and creates the `ServerAPi` from that view. The name `c` is unclear, and so is `a()`. Neither tells a reader that this is the base presenter or the attached-view getter. Mosby's named equivalents are `MvpBasePresenter` and `getView()`. I'm changing the import, the superclass and the accessor call. The request flow and the loading and error handling stay exactly as they are.

The same pattern runs through the other presenters. Some use an imported `c` and others write the fully qualified `com.hannesdorfmann.mosby.mvp.c`. I'm updating each one the same way, keeping whichever form it already uses. I'm changing the names only and not adding null checks on `getView()`, so the behaviour stays the same. I still need to confirm that the Mosby dependency on the classpath actually exposes `MvpBasePresenter` and `getView()`. A compile of all presenters is the main check, and a grep should find no remaining uses of `mvp.c` or `a()` as the view getter.